When a staff member edits their own name and address, then sex and birthday, some of these values do not all end up on the server. Every edit should persist. The property map built from a model should also contain every property, with an empty string for any that is unset, so callers know the full set of fields.

Today `toMap` converts the object to a `JSONObject` and copies only the entries whose value is non-null. A property that is null disappears from the map entirely. A caller then cannot tell "this field is empty" apart from "this field was never sent". Wherever the map feeds a save or a request, a missing key probably leaves an older stored value in place or lets one update drop a field. I want every property to be present. Null becomes "" rather than `String.valueOf(null)`, which would store the literal text "null".

This alone does not fix the sequence. `UserCenterInformationActivity` keeps its own `scStaffModel`, and the modify screen changes the data underneath it. So in `onResume` I reload the model from `Utils.getStaffInfo`; otherwise the sex or birthday dialogs send a stale name and address. Other callers of `toMap` still need a look to confirm that empty strings for unset fields are acceptable to them. The test should change the name and address on the modify screen, then the sex and birthday through the dialogs. It should then assert that all four fields hold their new values on the server.